The view-holder setup in QuadavioDistributeAdapter's onCreateViewHolder casts every findViewById result to ImageView, TextView or Button. Those casts are redundant and clutter the code, and lint flags them. I want them gone, matching the cleanup in the other adapters and callbacks, with behaviour unchanged.

Right now onCreateViewHolder inflates quadavio_item_distribute and fills each field of QuadavioDistributeViewHolder by casting the findViewById result: cover to ImageView, button to Button, and code, publisher, title, description and date to TextView. With the generic findViewById the return type is inferred from the field it is assigned to, so these casts do nothing. It is a purely mechanical cleanup.

The fix is to drop the casts and keep the same ids and fields. Behaviour should not change. A wrong widget type in the layout would now fail at the assignment instead of at the explicit cast. This relies on the compile SDK supporting the generic signature, and the sibling files already depend on that too. The receive adapter and the reload callback get the same treatment. There, the chained assignment for the description still keeps its cast, which I leave alone. No new test is needed beyond confirming that the project compiles and that the distribute list still inflates and binds.